The image download progress tracker does not build against a plain OkHttp and Java setup. It relies on an unclear `j$.util` collections helper and a concrete `p8.f_2` chain class. Its interceptor calls single-letter methods (`a`, `i`, `f`, `h`) instead of OkHttp's public API. The listener type it takes is still `ProgressCallback`, while the rest of the code is moving to `ProgressListener`. The tracker should compile against the standard library and public `okhttp3` types and accept `ProgressListener`. Progress reporting per URL must behave as it does today.

Today `ProgressManager` keeps a synchronized map from URL to listener, built through `DesugarCollections.synchronizedMap`. It lazily creates one `OkHttpClient`. Its interceptor casts the chain to `f_2` and reads the request with `i()`. It proceeds with `f(request)` and then wraps the response body in a `ProgressResponseBody` keyed by `request.h().toString()`. Those names are unclear and tie this class to types outside the public `okhttp3` surface. The fix is to speak OkHttp's documented API: `addInterceptor`, `Interceptor.Chain`, `request()`, `proceed()` and `url()`. For the map, `Collections.synchronizedMap` gives the same thread-safety the comment asks for, since network threads report while callers register and remove.

I am not keeping the cast to a concrete chain class, because the lambda already receives an `Interceptor.Chain` and nothing here needs more than that interface. The URL key matters most. The body is keyed by the request URL's string form, and `updateProgress` only finds a listener when that exact string was used in `registerListener`. Switching to `url().toString()` has to produce the same key callers register with. The empty-URL and missing-listener paths in `updateProgress` keep dropping the update. I am leaving registration's behavior alone apart from the parameter type.

The type change from `ProgressCallback` to `ProgressListener` covers the map, the local in `updateProgress` and `registerListener`. Every caller and implementer probably needs the same rename, and `ProgressResponseBody` and `NoOpProgressListener` still need a look for consistency. A test should register a listener for a URL, serve a response through the built client, and check that progress reaches that listener. It should also confirm an unregistered URL triggers nothing.